Copying the bundled font resource to a file leaks streams. If reading or writing fails partway, the output file stream is left open, and the raw resource input stream is probably never closed even on success. Both streams should be released on every path, success or failure, so repeated copy attempts do not pile up open file handles.

Right now the copy method wraps the raw resource in a BufferedInputStream and creates the FileOutputStream as a local inside the try block. It loops reading into a 1024-byte buffer and writing, then sets `copied` only once the whole copy succeeds. Any IOException is caught and printed. Because the output stream is scoped to the try, an exception thrown mid-copy skips anything after it, and nothing can close it afterwards. I also see no close of `inputStream`, so it probably stays open on every path. Since a failed copy is retried on the next ensureFontFile call, leaked handles can build up.

I'll declare the output stream as null before the try and close both streams in a finally block. A small static helper that takes a Closeable, ignores null and prints any IOException from close keeps the finally block short. It also means a failing close cannot hide the original error or skip the second close. The null check matters when `createNewFile` or the FileOutputStream constructor throws before the stream exists. If the body already closes the output stream, a second close on a FileOutputStream is harmless. A test should force a write or read failure and confirm both streams end up closed and `copied` stays false.